The settings store does not compile. Every getter, setter and live accessor calls its LiveData holders through two short methods, `f()` and `r()`, whose meaning is unclear and which do not match the LiveData API. The time-unit default reads `CustomApplication.context`, which the application class no longer provides. Because of this, nothing that depends on the settings can build. The store should compile against the standard LiveData API and the application's static context accessor. Every setting should keep its current defaults, its caching behaviour, its preference keys and its change notifications.

Each setting in DataStoreManager follows one pattern. The getter returns the cached LiveData value when there is one and otherwise falls back to prefs or LocationStore with a fixed default. The live accessor seeds an empty LiveData from that getter. The setter compares the new value with the getter, and only when it differs does it write both the LiveData and the preference. setIconType, setBgType and setDayHolderType are the exceptions: they write on every call. All the reads and writes go through `f()` and `r()`, which are unclear names that do not resolve to anything on LiveData. Separately, initDefaults asks DateFormat.is24HourFormat for `CustomApplication.context`, which the application class does not expose.

To choose replacements, I look at how the code uses these methods. A setter calls `r(x)`, and the next getter call immediately returns x through `f()`, with no waiting. So `f()` has to be the synchronous read and `r()` the synchronous write, which means getValue() and setValue(). postValue would break that read-after-write: setTemperatureUnit followed at once by getTemperatureUnit would still see the old value. I use explicit getValue()/setValue() rather than `.value` property syntax. Either compiles, but the explicit calls keep each fix a one-for-one substitution that is easy to review. getValue() returns a nullable value, so the `?:` fallbacks and the `== null` checks in the live accessors keep working as they are.

For the context, CustomApplication now has a companion object with getAppContext() and getInstance(). initDefaults switches to getAppContext(), and I update the comment so it names that accessor. The accessor reads a lateinit `instance` that is assigned at the start of onCreate. So initDefaults must still run after the application's onCreate begins, as the comment already requires. Calling it earlier would now fail on the uninitialised lateinit rather than on a missing field. Who calls initDefaults, and when, still needs a look.

There are edge cases. setSelectedLocation(null) and setVpPosition(null) store null in the LiveData. The getters then fall through to LocationStore or prefs, and the live accessors re-seed from them, so a null write does not stick in the cache. That matches what the old code intended. setValue must run on the main thread. If any caller of these setters, or of a live accessor that seeds an empty holder, runs on a worker, it would now throw. The call sites need checking, especially WorkManager workers, which now get a HiltWorkerFactory.

Other code has to move with this change. ForRadarFragment, ForHttpClientInstance and MainSettingsFragment must use CustomApplication.getAppContext() or getInstance(). PreferenceManager users need getInstance(), and FeatureFlags' live data needs its getters. The Hilt application injector's method becomes injectApplication, and Hilt_CustomApplication has to call it. Any remaining uses of the old names elsewhere still need a search.

Tests should run with a synchronous arch executor and check several things. After each setter, the getter returns the new value, the live object emits it, and the right preference key holds it. With nothing stored, the defaults hold: -1 for temperature, weed, time, date, precipitation and visibility units; 0 for pressure, radar type, background type and day holder; 1 for icon type; true for notify and briefing; false for bg; and "navigation_allergy_grass" for allergy type. A test should also confirm that initDefaults sets the time unit to 1 under a 24-hour clock and 0 otherwise.